The gentleman content and the new lance weapon need several things synced from the server to clients: the stasis state and its field, the lance's cue, visual and state updates, and the gentleman's own state. Today none of these messages are registered on the mod's network channel. Sending them fails, and clients never see the effects or state changes the server computes, so the new boss and weapon look broken or stay invisible in multiplayer. All of these messages should reach clients reliably, alongside the existing server-to-client messages.

ModMessages builds the SimpleChannel with a run of messageBuilder calls. Each call takes a fresh id(), and each message type sets its decoder, encoder and consumerNetworkThread handler. There is a client-to-server block, then a section marked "server -> client" that starts with TianshuVisualPacket. The stasis packets, the three lance packets and GentlemanStatePacket each have their own constructor, encode and handle. None is registered, so the channel has no discriminator for them and any send of them fails.

My plan is to register all six with NetworkDirection.PLAY_TO_CLIENT in the same builder style and to import GentlemanStatePacket and LancePackets. The lance messages are nested classes (LancePackets.Cue, Visual, State), so I refer to them by their qualified names. I'm putting the new entries at the top of the server-to-client section, ahead of TianshuVisualPacket, not at the end. That choice has a cost: ids come from a sequential counter, so every message registered after them gets a new index. This only matters if client and server builds are mixed, and they must match anyway. The handlers run through consumerNetworkThread, so each handle method probably has to enqueue its work onto the main thread itself. I need to check that before relying on it.

Alongside this, the lance item (ChangeEverythingItem) gets registered as change_everything with a stack size of 1. CourtOfHonor also gains a null check on the dais entity type lookup. A test should open a dedicated server with a connected client and fire each of the six packets. It should confirm each one decodes and its handler runs on the client with no unregistered-message error, and that the existing Tianshu visual still arrives correctly after the ids shift.